The ANR session code, including the baseline start-time setter, is written against unclear placeholder types like o00.a0_2 and opaque methods such as Intrinsics.f. That makes it hard to read and maintain. These classes should use the standard Kotlin runtime types and their real member names.

Right now BaselineStartTimeSetter imports Unit, Function1, Intrinsics and Lambda from packages b00, n00 and o00. It keeps the shared baseline in an o00.a0_2 and writes each result's start time into a field called l. It checks the argument with Intrinsics.f("result", result), which puts the name first and the value second. The callback still depends on sessions being processed newest first. SessionValidator reads the same holder as baselineState.l. So the two classes are tied together through this type, and I can't retype one without the other. I want this holder to be kotlin.jvm.internal.Ref.LongRef with its element field, and the imports to be the kotlin.* equivalents.

The main thing to get right is the argument order. checkNotNullParameter takes the value first and the name second, so every call has to be flipped, not just renamed. The same rename applies to the sibling lambdas and the app.monitoring counters. Whoever builds the LongRef and passes it to both constructors probably needs a look too. A test should show that after invoke, the shared ref's element equals the result's start time. It should also show that a null argument still fails with the "result" parameter name.